The order feature's refund, shipment and logistics actions still go through the project's own shorthand `navigate(...)` helper instead of the standard Navigation component API. We want to stop depending on that helper across the order screens, so every action navigates with the stock navigation controller and keeps sending users to exactly the same destinations with the same arguments. That matters because the helper (and the older dialog helpers used next to it) is being phased out. Any screen left calling it will stop building or drift from the rest of the module.

Right now every navigating action in `ReverseOrderActions` calls a bare `navigate(...)` with a `NavOrderDirections` value. That covers changing or re-submitting a refund application, accepting (the non-confirm branch), rejecting, applying for platform arbitration, both shipment-method picker branches, viewing freight or logistics, and `detail`. The calls resolve against whatever fragment context the class has in scope. It probably has one, because it also uses `viewLifecycleScope` without a qualifier. The direction objects and their arguments are fine. What is wrong is only the route they take to the nav controller.

The cause is module-wide. The shorthand helper is a thin wrapper that we are retiring. Its sibling call sites in `OrderActions`, `SecurityDepositOrderActions`, `PaymentAction` and the logistics binding are moving to `findNavController().navigate(...)`. In the same sweep, `confirmAlert` is becoming a Context extension called as `requireContext().confirmAlert(...)`. If this class stays on the old helper, it blocks removing the wrapper.

I could keep a local private `navigate` in this class that forwards to the controller, which would mean fewer edits. I would rather spell out `findNavController().navigate(...)` at each site. That matches the other order files exactly and leaves no second wrapper to find later. Before swapping, I still need to check whether the old helper did anything beyond forwarding, such as swallowing duplicate-navigation errors or checking the current destination. If it did, plain `navigate` would change behaviour on double taps, and I would rather find that out now than in production.

A few details carry over unchanged. `reject` and `applyPlatform` navigate inside `viewLifecycleScope.launch`, and the picker-driven branches run after a suspending `pickMenu` that returns a nullable item. Those already tie navigation to the view lifecycle, so the controller lookup happens at the same point as before. The accept path's confirm branch does not navigate at all and stays as it is. This file probably also needs the `androidx.navigation.fragment.findNavController` import, as `PaymentAction` and the logistics binding get. I also have to make sure the bare `findNavController()` resolves to the same fragment receiver that `navigate` used.

A test should pin down that each action id still produces the same direction: `actionApplyRefund` for both `ChangeApply` (with the last Buyer Apply event) and `Reapply`, `actionAcceptRefund`, `actionRejectRefund`, `actionApplyPlatform`, and `actionEditFreight` / `actionEditLogistics` for picker ids 0 and 1. It should also cover `actionFreight` / `actionLogistics` gated on `shipmentType` 1 and 2, and `actionReverseOrder` from `detail`. A `TestNavHostController` attached to a host fragment can assert the resulting destination. That covers everything the change can break.